Sorting props by price, highest first, gives wrong orders when two prices differ by less than 1. For example, 2.5 and 2.9 compare as equal, and the order flips with larger differences than an int can hold. The order should follow the actual price difference in every case.

Right now compareTo in PropDetailBean builds two BigDecimals from the prices via Double.toString, subtracts this from other, and returns intValue() of the result. intValue truncates toward zero, so any gap smaller than 1 in either direction becomes 0, and the two beans compare as equal even though their prices differ. The doc comment's own example shows it: 4.0 minus 2.5 is 1.5, which truncates to 1. That happens to be right, but 2.9 against 2.5 would give 0. A very large gap would also wrap around in the int conversion and flip the sign.

The fix is to return b1.compareTo(b2). That yields only the sign, and keeps the descending order. I could instead round the difference or call signum on it, but compareTo already says what the method means. The comment should say "positive" rather than give a number. The finite-price limit still applies. A test should check that prices like 2.5 and 2.9 no longer compare equal, and that equal prices still give 0.